The host connection code calls TraceRouter with bare integers for the trace component and trace level, for example println(2, 3, ...) or isTraceActive(2, 2). Nobody reading these calls can tell which subsystem is traced or how verbose a message is without looking up the numbering, and a wrong digit goes unnoticed. Every trace call in this connection class, and the same calls across the related host connection classes, should say by name which component and level it uses. The trace output itself must not change: the same messages appear under the same trace settings as today.

Right now every trace call in DC390Connection passes two literal ints. The first is always 2, which I read as the host connection component. The second varies. It is 3 for the "> loading conversion table", field table, socket and session progress lines. It is 2 for method entry lines such as "Connection.disconnect()", "reconnect()", "split( )" and the getConversationTimeOut entry and exit pair. It is 1 for failures and warnings like the SQL code message or "relogon of sessions failed". The stack trace of a failed conversion table load goes out at (2, 1). The related classes follow the same scheme and add level 4 and level 5 for more verbose output, plus component 1 in UDBToolBox.isServerNotReady.

The root problem is readability and safety, not behaviour. A call like println(2, 1, "WARNING ONLY: ...") hides whether 1 means the most or the least severe level. Nothing stops someone from swapping the two arguments. The meaning of each number lives only in TraceRouter, and probably in a settings dialog that maps user choices onto these values.

I'll use the named constants on TraceRouter: HOSTCONN and GLOBAL for components, and ERROR, CALL, TRACE, DETAILED and COMPLETE for levels 1 through 5. I still need to confirm they exist with exactly those values, and add any that are missing. I prefer this to a per-class wrapper such as a private traceHost(level, msg) helper. A wrapper would only fix this one class. Named constants on the router read the same in every caller and need no extra indirection. An enum would give more type safety, but it would change the TraceRouter signatures and every caller in the product at once. That is a much larger and riskier step than naming the ints.

The strict rule for the substitution is a one-to-one mapping: 1 to ERROR, 2 to CALL, 3 to TRACE, 4 to DETAILED, 5 to COMPLETE, component 2 to HOSTCONN and component 1 to GLOBAL. I must not "correct" levels while I'm in here, even where a message looks misfiled. Some lines say "WARNING" but are traced at level 1, so they become ERROR. The isServerNotReady messages in UDBToolBox stay under GLOBAL even though they concern the host connection. Reclassifying them would change what users see under their current trace settings, and that is a separate decision. The isTraceActive guards around getConversationTimeOut and the UDBToolBox SQL trace must use the same pair as the println they protect, or a message could be skipped or its string built for nothing. I also need to keep the argument order the same in the printStackTrace calls.

Beyond this class, the same replacement goes through UDBToolBox, UDBSessionPoolV2, UDBSnapshotStore and the other host connection sources that still pass literals. Afterwards a search for TraceRouter calls with numeric first arguments should turn up nothing in these packages. Since the values are compile-time constants, the compiled behaviour should be identical.

A test should pin down the constant values themselves: HOSTCONN equals 2, GLOBAL equals 1, and ERROR through COMPLETE equal 1 through 5. If someone later renumbers them, the mapping users configure would silently shift. It is also worth checking that with tracing enabled at a given level for the host connection component, a connect and disconnect cycle still emits the same lines as before, such as "> loading field table started" and "Connection.disconnect()".